On the achievements overview, the step, calorie and distance levels are lit shortly after the screen opens. This happens on a fixed delay, whether or not the lifetime totals have finished loading. When loading is slow, levels can come up unlit or wrong. Levels should be lit only after the totals are available.

Right now the fragment launches `AchievementDataCoroutine(...).load(this)` in its scope and drops the returned Job. It then posts `PostRunnable` with a 100 ms delay. That runnable starts the steps, calories and distance coroutines straight away. Nothing ties those coroutines to the load, so the 100 ms delay is the only thing ordering them. If the load takes longer, the level coroutines probably read `stepsCount`, `lastDistance` and `lastCalories` while they are still 0.0.

I'll keep the load's Job in a `dataJob` property on the fragment. `PostRunnable` then launches one parent coroutine that calls `dataJob?.join()` and only after that launches the three level coroutines as children. I could raise the delay or move the level logic into the load coroutine, but a longer delay is still a guess. Joining keeps the existing classes separate. The delay itself stays in place.

The null check covers the runnable running before the Job is assigned. That shouldn't happen, since the assignment comes before the post. Join also returns if the load is cancelled, so the levels then still run, with the defaults. A test should slow the load past 100 ms and check that the levels reflect the loaded totals.